In DeleteFilesThread, the messages sent to the progress dialog while selected files are deleted are all written as inline string literals. That covers the event names such as "Dialog_SetText" and "Dialog_SetProgress", and also the user-visible texts for the preparing, ongoing and error states. A typo in an event name silently breaks the dialog, and the wording can drift from other threads that show the same kind of message. These names and texts should come from the shared constant definitions the class already implements, so behaviour stays consistent and messages are maintained in one place.

DeleteFilesThread fires a series of property changes on progressBarSignal. It makes the progress bar visible, sets the progress and text, shows the dialog, and enables the cancel button. For each firmware package it updates the text with "Deleting Firmware " plus the name. At the end it disables cancel and, if sentence is non-empty, reports an error text and an error dialog that lists the failed packages. Every event name and every message is a hard-coded literal. The listener presumably matches on property names, so a misspelled name fails with no error and simply does nothing.

The class already implements GuiConstants and EngineConstants, so the natural fix is to use named constants from those interfaces instead of adding a new helper or enum. The event names become ProgressDialog_setProgressVisible, ProgressDialog_setProgress, ProgressDialog_setText, ProgressDialog_setVisible, ProgressDialog_setCancelButton, ProgressDialog_setErrorText and ProgressDialog_setErrorDialog. The texts become Info_PrepareSelectedDeleteCte, Info_FileDeleteOnGoingCte1 and Cte2 wrapped around the item count, Info_FileDeletePackOnGoingCte placed before the package name, and Error_FilesdeleteFail2Cte and Error_FilesDeleteFail1Cte for the failure case. I keep the argument structure exactly as it is, including the odd old values like false and true, 0 for the per-package text, and the error title passed as the old value of the error dialog event. The receiving side probably depends on those argument positions.

The main risk is that the constant values must equal whatever the dialog's listener compares against. Today the strings are capitalised like "Dialog_SetText". I need to check that the ProgressDialog_* constants resolve to the names the listener actually handles, or that the listener uses the same constants. Otherwise the progress dialog stops responding altogether.

I also need to confirm that all these constants exist in GuiConstants or EngineConstants and that none of the names collide between the two interfaces. The file will not compile if a name is missing or ambiguous. The capitalisation in Error_FilesdeleteFail2Cte looks inconsistent, but I must use whatever name is declared. The message texts should keep their meaning. In particular, Error_FilesDeleteFail1Cte should end in a way that reads well before sentence, as "These packages have problem during Delete : \n" does now. The count concatenation needs a similar check so the spacing and trailing ".." are preserved.

A test should drive the thread with a PropertyChangeSupport listener that records the events. It should then assert the same sequence of property names and argument values as before, for a successful run, a run with a failed package, and a cancelled run. It should also confirm that the method still returns sentence.isEmpty() && !stopDelete.